The banner has to show on the correct edge of the screen when the game's scripts ask for it. Those scripts call from the engine's own thread rather than the Android UI thread. Today, moving the banner from such a call touches the view off the UI thread, which Android does not allow once the layout has been drawn, so top/bottom placement can fail. Calls from any thread should reposition and show the banner. A test should cover this path.

At the moment ShowBanner(top) sets bannerLayout's layout params to paramsTop or paramsBot directly on whatever thread calls it. It then calls bannerVisibility(true). It guards against a null bannerLayout for the case where setup failed. Unity calls into this from its own thread, so after the first draw the layout change runs off the UI thread and Android's view-thread check can reject it. My fix is to wrap the setLayoutParams call in mainActivity.runOnUiThread. The `top` parameter becomes final so the Runnable can capture it, and the null check moves inside the Runnable so it is evaluated when the work actually runs. I leave bannerVisibility(true) where it is. Whether it already does its own posting to the UI thread still needs a look.

The existing test, bannerMovesShowsInFrontAndHides, only calls from the test thread before anything is drawn, so it never reaches the failing path. I extend it. After HideBannerUnity, I idle the main looper for a second so layout has happened. Then I call LoadLibraries.ShowBannerUnity(true) from a single-thread executor and wait on the result, which means the method now throws Exception. Idling the looper again runs the posted work. The test then pins down that the banner is VISIBLE and that its rules contain ALIGN_PARENT_TOP as TRUE. This is the opposite of the bottom assertion earlier in the test, so a stale layout would be caught.